Two app flows go unchecked today. On a device where Bluetooth is off, opening the app at the splash screen should switch Bluetooth on and start the OBD service. Rotating the main screen while a section such as Settings is open should bring back that same section, and the OBD service should not be stopped. Without tests for both, a regression in either could break the car link or lose the user's place without anyone noticing.

The main-flow tests already check that, after sign-up, MainActivity registers for activity recognition and that the pending intent points at ActivityDiscovered. Nothing covers what SplashScreen does when Bluetooth is off, and nothing covers a configuration change. I want two more tests in the same class, built on the shared helpers signUp, settle and shown.

For the splash test, I set the shadow default BluetoothAdapter to disabled, build SplashScreen with setup, and then assert the adapter reports enabled. The service check needs care. getNextStartedService pops one entry at a time, and other services may start before ObdService, so I drain the whole queue into a list of class names and assert that ObdService is in it. I avoid checking only the first intent.

For rotation, I build MainActivity, settle, pick Settings through clickMenuItem(R.id.menuSettings), and confirm a FragmentSettings is shown. Then I call recreate on the ActivityController and assert that FragmentSettings is shown again. This pins down that the content fragment is restored and not reset to the default screen. I also assert that getNextStoppedService is null, so tearing down the old activity does not stop the OBD service. That needs a static assertNull import. If either assertion fails, the production code in the splash or main activity probably needs adjusting, and I still need to look at how ObdService is stopped in onDestroy.